Some names in the config edit screen's wallpaper code describe the wrong thing. The fixed preview height is held in a variable called `screenHeight`, though it has nothing to do with the screen. The cached home and lock wallpaper radii are stored as `homeSetting` and `lockSetting`. The image view parameter of the wallpaper loader is named `wallType`. These names make the resume-time reload check and the preview sizing harder to follow and easy to misread. I want these names to say what they hold, with no change in behaviour.

`resizeWallPreviews` sets the layout height of `homeWallPreview` and `lockWallPreview` to a constant 500 when each view is non-null. It holds that value in a local called `screenHeight`. The name suggests a measured display height, but it is a fixed preview height, so I'll call it `previewHeight`. The value 500 and the null checks stay exactly as they are.

The fields `homeSetting` and `lockSetting` are only ever assigned from `ArcusConst.getHomeWallRadius(this)` and `ArcusConst.getLockWallRadius(this)`. In the resume path they are compared against those same calls to decide whether to reload a wallpaper. So they cache the last-seen corner radius, and "setting" hides that. Renaming them to `homeWallRadius` and `lockWallRadius` matches the getters they mirror. It also makes the condition read clearly: reload when the wallpaper path or the radius has changed. Likewise, `loadWallpaper` receives an `ImageView` named `wallType`, yet it is the target Picasso loads into. I'll call it `wallPreview`, which matches the `homeWallPreview` and `lockWallPreview` arguments passed to it.

I'm keeping this to renames on purpose. The code suggests other cleanups, such as folding the duplicated home and lock blocks in the resume logic into one helper, or deriving the preview height from the display instead of hard-coding 500. Either would change structure or behaviour and deserves its own review. Here I only want the names to tell the truth. The fields are private and the parameter is local to the method, so the renames can't leak out. I still need to check every use of `homeSetting` and `lockSetting` in the class, so none is left behind and no existing member already has the new names. A compile will catch any missed reference. I should also make sure no reflection or state-saving code refers to the old field names by string, though that is probably not the case.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour still matters. On resume, a wallpaper reloads only when its final path or its radius has changed since the last load, and both previews get a height of 500. A quick manual check covers it: change a radius, come back to the screen, and see the preview reload.